The freestyle drawing panel sets up and reads its drawing config with its own vocabulary: a "scale factor" and "scale ratio" for zoom, "alpha progress" for opacity, "stroke width" for the non-brush pen, and "size progress" for the shared size slider. The doodle and collage panels use different words for the same settings, so the panels no longer line up with one shared config. Every panel should use one consistent set of names for zoom limits, pen opacity, pen and brush widths, and pen size. The panel's behaviour must stay exactly the same.

Right now the freestyle panel builds its config in one long chain. It sets a scale factor of 4.0 and a scale ratio of 0.3, colour from colors[5], and an alpha progress of 100. Stroke widths run from 2 to 30 dp and brush widths from 30 to 60 dp, and the size progress is 20. Later it reads getSizeProgress to seed the seek bar. It reads getAlphaProgress or getSizeProgress when the mode label flips, and getStrokeWidth or getBrushWidth for the preview. In onProgressChanged it writes either setSizeProgress or setAlphaProgress, depending on which mode the label shows.

The trouble is naming, not logic. The shared config now exposes one vocabulary: maxScale and minScale, penOpacity on 0..100, min and max pen width, min and max brush width, and a single penSize progress. Its class comment says that one progress picks both the pen width and the brush width. The doodle panel used setAlpha, setSize and getPaintWidth. The collage panel used setStrokeStep, setBrushSize and others. This panel has its own third set, so it no longer matches the config the other panels are moving to.

I map each old name to the unified one by meaning, not by spelling. The scale factor of 4.0 is the upper zoom bound, so it becomes setMaxScale. The 0.3 ratio becomes setMinScale. This matters because minScale defaults to 1, and dropping the call would quietly change zoom-out. Alpha progress becomes pen opacity and size progress becomes pen size. The 2-to-30 dp stroke bounds become min and max pen width, and the stroke width getter becomes getPenWidth. The brush calls already carry the right names. I could add alias methods on the config so this panel compiles untouched, but that keeps three vocabularies alive. It would also hide the next mismatch, so I would rather change the call sites.

A few things need care. Pen and brush width still come from one progress value, so at size 20 the preview width depends only on the pen type: BrushPen gets the brush width and everything else the pen width. The mode toggle must keep using the same keys in both directions: opacity going into alpha mode, pen size going back to size mode. Otherwise a value saved under one mode would show up under the other. onProgressChanged must keep its early return after the size branch so opacity is written only in alpha mode. Neither the values 4.0, 0.3, 100, 20 nor the dp bounds should move. The colours array still needs six entries and the pen list still needs at least one pen. Those assumptions stay as they are.

Beyond this file, the doodle and collage panels need the same treatment. So does anything else that reads the config, probably the drawing view that gets it through setDrawConfigure, and it still needs a look to make sure it reads the new getters. The collage panel's old chain put 2 and 30 dp on "brush" setters and 30 and 60 dp on "pen" setters. I should check that its width bounds end up on the intended pen type under the new names.

A test should build the config this panel builds and check the stored values. getPenSize should return 20 and getPenOpacity 100, with the max and min scale at 4.0 and 0.3. getPenWidth and getBrushWidth should stay inside their dp bounds and probably hit each end at progress 0 and 100. At the panel level, moving the seek bar in size mode should change only pen size and the preview width. In alpha mode it should change only opacity. Toggling the mode should restore whichever value belongs to the mode being entered.